The null-check helpers in HelperDispatcher, and in the files around it such as VpnSessionManager, call a small project-local package named `runtime` (NullChecks, Checks) instead of the standard Kotlin runtime intrinsics. These wrappers duplicate behaviour the Kotlin standard library already provides. They are inconsistent with the rest of the codebase, which already imports kotlin.jvm.internal types, and they add a dependency to maintain. The parameter checks should go through the standard Kotlin intrinsics. Every check must keep the same parameter name in its message, and the methods must behave as they do now.

Today each public static entry point in HelperDispatcher guards its non-null arguments with NullChecks.checkParam, passing the value and a name string. getRevocationState checks "revocation". buildAppRules checks "installed" and "previousAllowedApplications", and checks each package name as it iterates four package lists: a first list, then the optional, browser-capture and custom-capture lists. sendFailure checks "<this>" and "errMsg", and sendSuccess checks "<this>". The "<this>" name and the per-element packageName checks suggest these helpers are meant to mirror Kotlin's compiler-inserted checks for extension receivers and non-null collection elements.

The need is consistency and fewer dependencies. VpnSessionManager already imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref.ObjectRef, so the Kotlin runtime is on the classpath. Keeping a parallel `runtime` package with NullChecks and Checks means two spellings of the same contract. I want every call site to use Intrinsics.checkNotNullParameter, with Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in the sibling files. Then the `runtime` wrappers have no callers and can go.

I could keep NullChecks and have it delegate to Intrinsics. That leaves an indirection layer whose only job is renaming, and the sibling file's Checks would still need the same treatment. A direct swap is mechanical and keeps each argument and name string as it is. I keep "previousAllowedApplications" for the parameter named `old`, because the message text is what callers observe, not the Java variable name.

On edge cases, the behaviour I must preserve is "throw when null, name the parameter". Intrinsics.checkNotNullParameter throws a NullPointerException whose message includes the given name. I still need to confirm what exception type NullChecks.checkParam throws today. If it threw something else, such as IllegalArgumentException, any caller catching that type would change behaviour. Some things are not guarded, and I leave them that way: `manifest` in buildAppRules, `str` in sendFailure, and `data` in sendSuccess. The javadoc on sendFailure says str may be null. getRevocationState's comment says a null cleanup or activeFlows throws. That behaviour comes from code after the parameter check, so the swap does not affect it. areEqual in VpnSessionManager must stay null-tolerant, because `phase` can be null there. The comment above that comparison relies on it short-circuiting before pathOutcome is dereferenced. Intrinsics.areEqual returns false for null against a non-null value, so that logic holds.

Beyond these two files, I need to search the project for any remaining imports of runtime.NullChecks or runtime.Checks. Only once none remain can the `runtime` classes be deleted. I also need to check whether any ProGuard or R8 keep rules mention them.

Tests should pin down several things. Each guarded method should throw on a null argument, with the exact parameter name in the message: "revocation", "installed", "previousAllowedApplications", "errMsg" and "<this>". buildAppRules should throw when a null appears inside one of the manifest's package lists. sendFailure should accept a null `str` and still deliver a bundle with FAILURE_RESPONSE set to true, and sendSuccess should still mark FAILURE_RESPONSE false. For VpnSessionManager, a null pathOutcome should leave the payload without local_path_qualification_reported.